The method that builds the play-state reply, mkPlayState, is hard to read and check against the device protocol. Its locals have meaningless names like mode2, eqmode2, mixed1 and mixed2, and the source codes written into the state byte are bare numbers 1 to 4. Nobody can tell which byte is which or what each source value means without working through the bit math. The code should say what each value is, so the encoding can be checked against the protocol spec. The frames it produces must stay exactly the same.

Right now mkPlayState maps the play mode to high-nibble bits (0, 48, 32, 16) and the EQ mode to low bits (0, 5, 8, 1, 2), then ORs them into mixed1. It maps the incoming source (8, 0, 1, 2) to a code from 1 to 4, shifts that code left by 2, and ORs it with state into mixed2. The two values are hex-encoded as two characters each after PROTOCOL_CMD_QUERY_MUSIC_DEV_STATE_RETURN. Then come the 4-character track ID and the hex of the description bytes, and a CRC over all of it. The logic is fine. The trouble is that the names hide what each piece is: mixed1 is really the mode byte, and mixed2 is the state/source byte.

I rename the locals after their role in the frame: modeBits, eqBits, modeByte, sourceCode and stateByte. I also swap the literal source codes 1, 2, 3 and 4 for the named source constants for all, local, TF and U. Those constants are probably already declared with the other protocol constants in this class. Before I rely on them I check that their values really are 1, 2, 3 and 4, and that they are compile-time constants small enough to assign to a byte. If any of them is a non-constant int, the assignment to sourceCode won't compile without a cast.

I leave the raw case labels 8, 0, 1, 2 on the incoming source value alone. They describe the caller's source numbering, not the wire code, and renaming them would be a separate decision. The mode and EQ bit values stay literal too, since I'm not adding new constants here. The default branches still fall through, so an unknown source still produces the "all" code, an unknown mode gives 0 bits, and an unknown EQ gives 0.

This is behaviour-preserving, so a test should pin down the exact output. For each source input (8, 0, 1, 2, and one unknown value), each play mode, and each EQ mode, mkPlayState should return the same string as it does today. That covers the two hex bytes, the track ID, the description and the CRC. One case that combines a nonzero state with a nonzero source is worth adding, to catch any change in the shift-and-OR order.